Naming in the MSP adapter is misleading. The two overridden methods that start loading an interstitial or a native ad are named as if they only report that an ad is ready, yet their own log lines say "loadInterstitialAd" and "loadNativeAd". In `showNative`, the unit id parameter carries an `m` prefix, so it reads like a field. The MAX adapters have similar unclear names. All of this should read plainly so callers and reviewers can tell at a glance what each method does. Behaviour must stay exactly the same.

In `MspAdapter`, `notifyInterstitialReady(String unitId)` and `notifyNativeReady(String unitId, String adRequestId, Map<String, Object> extras)` are overrides, but their bodies log "loadInterstitialAd" and "loadNativeAd". So they are load entry points dressed up as readiness callbacks. I want them to be `loadMspInterstitialAd` and `loadMspNativeAd`. That matches the `loadMaxBannerAd` style on the MAX side and says what they do. Because both carry `@Override`, renaming them here alone would fail to compile. The abstract declarations in `MspMediationAdapter` and every call site in that base class have to be renamed too. Any other subclass still needs a check so nothing keeps overriding the old names.

In `showNative`, the parameter `mUnitId` looks like a member field. I'm renaming it to `unitId` and updating each use: the log line, `notifyShowError`, `notifyCallAdShow` and `getAdRequestId`. One thing to watch: if the class or a parent has a field actually named `mUnitId`, any use I miss would quietly bind to that field instead of failing to compile. So every reference inside the method must move to `unitId`.

The same kind of cleanup goes into the MAX code. In `MaxAdapter`, `uniqueId` becomes `adUnitId`, because it is passed to `getAdRequestId` and `MainThreadRunner.markShown` as a unit id, and `pa` becomes `parent`. In `MaxMediationAdapter`, the `cacheLoad` lambda arguments `b, e` become `started, error`. That makes the branch that calls `notifyLoadError` read clearly, and the comments there mention the flag by name.

Nothing here should change behaviour. The check that matters is that the project builds, and that the existing load and show paths still fire the same notify calls with the same unit and request ids.